The share card type on InviteFriendsShareInfo is held as free text. Callers have to match strings to decide whether to share to WeChat, Moments, QQ, Weibo or save to album. It should be a numeric code with the meanings documented, so dispatch is simple and unambiguous.

InviteFriendsShareInfo stores `type` as a String with a matching String getter and setter. The class comment only describes the text and the #RRGGBB colours. It says nothing about what values `type` can hold. Whoever builds the share panel has to guess the string values and compare them. A numeric code that can be switched on directly is probably what the data is meant to be. I am changing the field, getter and setter to `int`. The Javadoc will record the mapping: 1 WeChat, 2 Moments, 3 QQ, 4 Weibo, 5 save to album. That makes the contract visible at the definition.

A missing value will now default to 0, which matches no documented type. The dispatching code has to treat it as unknown and not fall through to some platform. Every caller of getType/setType that passes or compares strings must be updated. The JSON parsing probably also needs a look, because the payload has to deliver numbers. A test should check that each code 1–5 routes to the intended share target and that 0 is ignored.